The view-binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants that Android generates for view ids. The bindings should use `R.id` so they compile against the real resource class and find the intended views.

Right now `GuideReadCenterRemindBinding.bind` assigns `id` from `R.ResourceIds.guide_read_center_image_id` and `R.ResourceIds.guide_shadow`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when a view is null. Android's generated R class puts view ids in the nested `id` class, so `R.ResourceIds` is an unusual container. It probably either does not resolve or does not match the ids in the layout. The same pattern shows up in many sibling binding classes, such as `RechargeTabItemBinding`, `DialogAdLinePayBinding` and `SearchLocalbookFootBinding`. The fix has to be applied consistently across all of them, including files I still need to find.

My plan is to swap only the qualifier to `R.id.<name>` and keep each resource name, the `missingId` strings and the control flow exactly as they are. I considered adding an alias class called `ResourceIds`, but that would keep a parallel naming scheme around. Afterwards I'll search the project for any remaining `R.ResourceIds` references. A test should inflate each layout, call `bind`, and check two things: that the fields are non-null, and that when a view is missing, the NullPointerException names the camel-case id such as "guideShadow".